The model classes in the onboarding package, NotificationRecord among them, compare their fields and check their constructor arguments through an opaque helper, `U5.j`, whose short method names (`a`, `e`, `d`) say nothing about what they do. Anyone reading `equals` or a constructor has to look the helper up to know whether a call is an equality test or a null check. These classes should call the standard Kotlin runtime checks directly, by their descriptive names, with no change in behaviour.

Today NotificationRecord.equals compares `id` with `==` and the other nine fields (title, message, type, status, sentAt, readAt, scheduledFor, createdAt, target) through `U5.j.a`. Its comment says as much and asks that hashCode be kept on the same fields. The sibling classes use the same helper: `a` for equality, `e` for a named non-null parameter check and `d` for a non-null expression check. In each case the Kotlin runtime has a readable counterpart: `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The helper is probably just a thin wrapper over those, so I want to point straight at `kotlin.jvm.internal.Intrinsics` rather than rename or document the wrapper. That still needs a quick look to confirm the semantics match, in particular that `a` treats null on both sides as equal.

For this file the work is the import plus swapping the nine calls, and updating the comment so it names `Intrinsics.areEqual`. The field order, the `instanceof` guard and the `id == id` comparison stay as they are, and hashCode is not touched. The same mechanical swap goes through Payment, ReferralRecord, Profession, ChatMessage and the other classes that use the helper. Once nothing references `U5.j` any more, it can probably go. A test should pin down that equals is still true for identical records, including when nullable fields are null on both sides, and false when any single field differs.